The coloured tiles in this activity never show up. Each view gets a background colour in onCreate, but every colour value is written as six hex digits with no alpha byte. Because Android colour ints are ARGB, alpha comes out as 0 and every tile is drawn fully transparent. The screen looks empty even though the views are there and still log when tapped. I want each tile to draw its intended colour, fully opaque, with the same RGB values as now. The comment above the first colour call should describe the corrected behaviour.

Right now onCreate looks up each view with findViewById and calls setBackgroundColor on it with a literal such as 0xDCAEC8, 0x5D9F9E or 0xE5F476. It then attaches a click listener that only logs. The comment above the first call already states the problem. setBackgroundColor takes an ARGB int, and a six-digit literal leaves the top byte at zero. So alpha is 0 and the view paints nothing. The listeners still fire, so the views exist and respond to taps. They are just invisible.

The cause is only the missing alpha byte in each literal. The RGB parts look deliberate and distinct per view. The fix is to put 0xFF in front of each one, so 0xDCAEC8 becomes 0xFFDCAEC8, and so on for all fourteen views in this run. That gives full opacity with the exact same hue.

I could wrap each value with a helper, or OR in 0xFF000000 at each call. The file could also suggest moving the colours into colour resources. For fourteen scattered literals, writing the full eight-digit ARGB value is the most direct option. It keeps each line readable and changes nothing else about how the views are set up. It also matches how Android colour constants are usually written. I won't touch the listeners or the findViewById calls. Their null-on-missing-id caveat is a separate matter that the existing comment already covers.

One Java detail matters here. A literal like 0xFFDCAEC8 is larger than Integer.MAX_VALUE, but hex int literals may fill all 32 bits. It compiles as a negative int, and setBackgroundColor reads that correctly as ARGB, so no cast or long suffix is needed. I also have to make sure every call in this stretch gets the prefix. If I miss one, that tile stays invisible while the others render, which would be easy to overlook. The comment above the first colour call has to change too. It currently says these literals have no top byte and draw transparent, which will no longer be true. It should say the top byte is 0xFF and each colour is drawn fully opaque.

The file may contain further views past the last one I'm editing, with the same six-digit pattern. I should scan the rest of onCreate for more setBackgroundColor calls and give them the same treatment. The layout XML probably doesn't need changes, but it's worth a quick look in case it also sets backgrounds that would fight with these.

A test should pin down the alpha. An instrumented or Robolectric check can launch the activity, read each view's background as a ColorDrawable, and assert that Color.alpha of its colour is 255. It should also assert that the RGB channels still match the intended values, for example 0xDCAEC8 for the first view, so the fix can't drift the hue. Checking every view, not a sample, catches a single missed literal.